Layout and view IDs across the UI code are reached through several separate holder classes (LayoutRes2 and IdRes2, imported from different packages), instead of the app's generated R class. Resource references should all go through one source, so lookups stay consistent and easier to maintain.

Right now TabsLayout imports res.LayoutRes2 and, inside addTab, passes LayoutRes2.sns_live_tab to tab.o before calling super.addTab. Elsewhere the same pattern shows up under three different packages (res, resources, coreresources), sometimes paired with IdRes2 for findViewById. That scatter is the problem: the same kind of constant comes from differently named packages, and it is unclear how those holders stay in sync with the real resources. The generated com.aa.swipe.R already exposes R.layout and R.id, so I point everything there. I don't add yet another wrapper.

In this file it is one import and one reference. The call order stays the same, so the layout is still set before super.addTab. The other users move at the same time: the adapters that use a layout ID as the view type, MarqueeItemDecoration's supportedTypes, the custom views that inflate and then look up IDs, and the activity's setContentView. Any leftover references to LayoutRes2 or IdRes2 still need a search. A test should check that the tab inflates sns_live_tab and that setTabTitle still gets the right position.